Across the activities, responses parsed through the Gson helper are still cast explicitly at every call site. That applies to GradeTarget, RecordBase, Code and others, and to the elements pulled from a GradeTarget's data list. These casts are noise now that the parsing helpers and GradeTarget's data list give back the right type. They clutter the grade/major/class preselection code and make it harder to read. The wanted result is the same behaviour with the redundant casts gone, so the typed results are used directly and the compiler checks the types instead of runtime casts.

In this activity the grade request's login callback parses the response with gsonUtil.getRequestEntity(res, GradeTarget.class) and then casts the result to GradeTarget. It does the same when it takes the first grade, the first major and the first class out of each level's getData() list. The single-major branch near the top of the file casts selGradeTarget.getData().get(0) in the same way. Since getRequestEntity returns the requested class, and getData() probably returns a typed list of GradeTarget, every one of these casts is redundant. The code compiles without them, assuming the other files make those signatures generic, which I still need to confirm.

I am only dropping the casts. The preselection logic stays as it is. One grade leads to filling the major picker, one major leads to preselecting the first class, and several grades fill only the grade picker. I am deliberately not touching the existing weakness where got.getData() is used without a null check. That is a separate concern, and it should not be mixed into a type-cleanup. The same cleanup applies in MoralRecordDetailAty, MoralRecordSchDetailAty, ExamineSchDetailAty and other activities for RecordBase, RecordDetail, Code, fromJsonList results and cacheDao lookups. This file only needs its five sites changed.

Behaviour should not change. Erasure means the cast was only a compile-time assertion here, so nothing new can fail at runtime. A test should pin down that grade parsing still preselects the grade, major and first class when there is exactly one of each, and still leaves only the grade picker filled when there are several grades. The real check is that the project compiles with no unchecked-cast warnings at these call sites.